Reading config values through the tab-instance config getters still needs explicit casts at every call site, such as the (Boolean) cast around REPORTER_DISABLED in AdsClientFactory's reporter check. This clutter hides intent and risks mismatched casts. Reads should come back already typed, so callers simply use the value.

In AdsClientFactory, the reporter is set up only when REPORTER_ENABLED is on and REPORTER_DISABLED is off. Today the REPORTER_DISABLED read is wrapped in a (Boolean) cast before booleanValue() is called, while the REPORTER_ENABLED read in the same condition is used directly. Similar casts show up elsewhere: a (Long) cast on SIGNAL_TIMEOUT_MS in AdsSignalsLoader, an (Integer) cast on signalTimeoutSeconds in SignalGeneratorProvider, and (Boolean) casts on the MeasurementFlags values. All of these except the MeasurementFlags values read through the tab-instance config getters. The cause is probably that the getters or keys return Object instead of a type tied to the key, so every caller has to cast.

Once the typing is fixed at the getter and key level, which is work spread across other files I still need to check, each call site can drop its cast. I'll keep the calls to booleanValue() and intValue() as they are, so behavior doesn't change. A null value still fails on unboxing, the same as now. A test should confirm that the reporter path runs only when enabled is true and disabled is false.